The app's network code calls its HTTP layer through one-letter names. Classes are called c_2, b_2, d_2 and t, and methods are called a(), c() and d(). A reader cannot tell whether a call is synchronous or asynchronous, or which callback handles success and which handles failure. We want that layer to use descriptive names across the app and its tests, with no change in behavior, so the request code can be read and maintained.

In MainActivity, requestAppStart builds CherryCamApi with c_2.a(c_2.c(baseUrl), ...) and enqueues getAppStart() through a(...) with an anonymous d_2. That callback overrides two methods, both named a and told apart only by their second parameter: a t response or a Throwable. Only the log strings show which one is onResponse and which is onFailure. The same opacity runs through PhotoManager, where a() executes, c() means success, b() is the status code and d() is the body. It also runs through the CherryCamApi annotations, where h is GET, s is POST, b_2 is Body and d_2 is extra info. I want to rename these library types and members directly rather than wrap them in helper adapters. A wrapper would add a layer and leave the cryptic names underneath.

Because this is a pure rename, every call site has to move together: the MainActivity callback, PhotoManager, CherryCamApi, NetworkTest, EffectServerTest, and the HTTP client's get and post. One exception type, a_2, needs renaming as well. I need to be careful with the overloaded a() methods in the callback, so that the response overload becomes onResponse and the Throwable overload becomes onFailure, and not the other way around. The existing tests should pin this down without changing their assertions: getEffect parses body fields and adds the debug query, the client's non-200 responses throw their exceptions with code 404, and gzip bodies are decoded.